ExpandArrowView still subscribes to the old event types from app.lottery.core.model (FloatUtilsKt and ExpandableGroupState). Those types are being retired in favour of the app.lottery.client.event ones, so the arrow would stop following group expand state and would no longer unregister. The arrow should listen to the current client event types and behave as before.

Right now ExpandArrowView has two EventBus handlers. The MAIN-thread one takes an ExpandableGroupState and reacts only when the event's getGroup() is the same object as the view's tag; it is a reference comparison. The BACKGROUND one takes a FloatUtilsKt, unregisters the view and calls stepExpand. Publishers across the app are moving to the app.lottery.client.event package. If the view keeps the old parameter types, it never matches what gets posted, because EventBus delivers an event only to handlers whose parameter type is the posted event's class or one of its supertypes. I am swapping the imports and handler parameters to ExpandableGroupHolder and ListUtils, and leaving the bodies alone. That keeps the tag identity check and the unregister-then-stepExpand sequence as they are. The javadoc that names the old unregister type gets updated too.

One detail: ListUtils is becoming a class with a companion object instead of a Kotlin object. That is not what makes it usable as a posted event instance, since a Kotlin object's single instance could be posted as well. ExpandableGroupHolder must still expose getGroup(), and that needs checking. A test should post a holder carrying the tagged group and see the arrow react, post one carrying a different group and see no reaction, and post a ListUtils and confirm the view unregisters.